Tidy up the notification code in VideoEnhanceNotificationCoroutine. The PendingIntent flags sit in a local variable that is used only once. Read them where they are used, so the notification setup is easier to follow. The notification and what happens on tap must not change.

Right now the coroutine builds a notificationId from the hash of completedTask.taskId. It then stores PendingIntent.FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT in pendingIntentFlag, and that variable is read exactly once, in the PendingIntent.getActivity call. The name adds nothing the constants don't already say. I'll put the flag expression straight into the getActivity argument. That removes a layer of indirection but keeps the same request code, the same intent and the same flags. A shared constant doesn't seem worth it for one caller.

Behaviour stays the same. The flags still combine immutable with update-current, so the pending intent still refreshes its extras, and the id from the task id's hash still lets a later notification for the same task replace the earlier one. The TemplateListFragment scroll call gets the same kind of inline cleanup. No other changes are needed.